The network callbacks (bind, send-code, card, club and category results) still log through the old `Logger2` class rather than the project's main `Logger`. Every callback should log through `Logger` so logging goes through one place and `Logger2` can eventually stop being used.

Right now `BindCallback.onResult` imports `logging.Logger2` and calls `Logger2.log("HomeFragment", "bind:" + data)`. It then publishes the raw response to `unbindResult` through `ResultWrapper.build`. Its sibling callbacks do the same with `Logger2.debug`, `info`, `log` and `logTagged`. The need is only to move the logging dependency. I'll swap the import to `logging.Logger` and call the method of the same name, keeping the tag, message text and `setValue` call exactly as they are. I won't add an adapter or leave an alias in `Logger2`. That would only hide the split and keep two entry points alive.

This only compiles if `Logger` offers `log`, `debug`, `info` and `logTagged` with the same (tag, message) signatures. I still need to check that, and check whether any other callers of `Logger2` remain before anyone retires it. The same swap has to be applied to every callback file. A test should pin that `onResult` still sets `unbindResult` to the wrapped response text, unchanged.